The ring settings presenter's entry points don't match the screen they serve. The names describe model fields, and some point the wrong way: the handler named for the secondary switch actually changes mainActive. Worse, the callback names are swapped. Adding a ring reports itself as an update, and editing one reports itself as an addition, so whoever implements the callback has to know to treat "updated" as "added". Each handler should be named after the screen control or action that triggers it, and add/edit should arrive under callback names that say what happened. Behaviour must not change.

The presenter implements RingSettingsView, and its methods are what the step editor fragment calls when the user touches something. Today those methods carry model names. showMainRing, showSecondRing and showThirdRing pick tab index 0, 1 or 2 and lazily create the DialStep, SecondaryRingDevice or HangupStep. setVibrate, setEnabled and setRingVisible write straight through to mainRing. setDeviceActive and setSecondaryActive carry the refusal rules, and setRingtoneUri, setDelay and onTabChanged cover the rest. The fragment's views, though, are named after controls: mask with music, call screening, desk phone, mobile, Skype, other number, ring time, and the ring me, voice mail and disconnect rows. Matching one side to the other means translating in your head, and in two places the model name misleads. setDeviceActive changes secondaryActive, and setSecondaryActive changes mainActive.

The more serious problem is in RingDeviceCallback. addRing calls listener.onRingUpdated(ringId, currentRing()), and edit calls listener.onRingAdded(ringId, deviceId, currentRing()). The two-argument method fires on add and the three-argument one fires on edit, but their names say the opposite. The call shapes are already right: an add has no device id yet, and an edit targets an existing one. So I'll swap the names and keep the shapes. onRingAdded becomes (int ruleId, CallStep ringToAdd), and onRingUpdated becomes (int ruleID, int deviceID, CallStep ringToUpdate). add passes its two arguments to onRingAdded, and edit passes its three to onRingUpdated. The other choice would be to keep the names and swap which method each action calls. That would make adds carry a device id they don't have, so renaming is the only version that leaves the data flow alone.

For the view-facing methods I'm naming each one after its trigger rather than rewording the model terms. The tabs become selectRingMe, selectVoiceMail and selectDisconnect. The switches and fields become onMaskWithMusicChanged, onCallScreeningChanged, onDeskPhoneChanged, onMobileChanged, onSkypeChanged, onOtherNumberChanged and onRingTimeChanged. The actions become add, edit and delete, and onTabChanged becomes selectGreeting. Plain model names like setMainActive would only repeat the setters on the model and on the screen, and those are exactly the names that clash today. The start-up path that falls back to the main ring has to call selectRingMe. The class doc should then list currentRing, add and edit.

None of the method bodies change, so the edge cases are the ones already there. onDeskPhoneChanged(false) is refused, and the switch re-ticked, when main is off and the ringtone is null or empty. onMobileChanged(false) has the mirror rule with main and secondary swapped. onOtherNumberChanged with an empty string and both switches off forces secondary on but still stores the empty ringtone. onRingTimeChanged maps "" to 30, and non-numeric text still throws NumberFormatException. Each of these still needs mainRing to exist.

This is a cross-file rename. The RingSettingsView interface needs the new signatures, and the fragment's listeners need to call them. The fragment's comments name the screen-side setters, so they should be checked against whatever those setters end up being called. Every RingDeviceCallback implementer has to swap its two method names, and it probably needs a careful look because the argument lists swap with them. Any tests or mocks that verify onRingAdded or onRingUpdated need the same treatment.

A test should pin the callback routing. With a mock listener, add triggers onRingAdded with ringId and the current ring, edit triggers onRingUpdated with ringId, deviceId and the current ring, and delete triggers onRingRemoved(ringId, deviceId). It should also check that selectRingMe, selectVoiceMail and selectDisconnect set the selected index to 0, 1 and 2, that selectGreeting(0) reaches view.selectFirstMode, and that the refusal and fallback rules hold under the new names.